The cert state fields have been renamed across the app: `id` is now `sn`, and `city` is now `area`. UpdateUserCertInfoWorker still reads the old names, so it no longer matches the renamed state. It needs to send the accountant or company ID and city from the new fields. The JSON keys the server expects must stay the same.

UpdateUserCertInfoWorker builds the upload JSON from `certState`. It branches on `roleType`: 2 means accountant ("财务人员") and 1 means company ("企业"). The accountant branch fills `accountant_id`, `accountant_city` and `accountant_photo`, and the company branch fills the matching `company_*` keys, reading `certState.id` and `certState.city`. Elsewhere those fields are becoming `sn` and `area`. GetUserCertInfoWorker now stores `accountant_id`/`company_id` into `sn` and the city values into `area`, and UserDataManager copies `sn` and `area` when updating the cert. This worker has to read the same fields, or it won't compile.

I'm changing only the source fields. The wire keys stay as they are, because renaming the keys would break the server contract. `UserDataManager` now also copies `roleType` into `userInfo.certState`. Probably this means the branch here finally sees the role the caller set, instead of a stale one.

A test should set `roleType` to each of 1 and 2, fill in `sn` and `area`, and check that the JSON carries those values under the old keys. It should also check that any other `roleType` produces neither set of keys.